The icon-and-label content, like several other composables in this package, is typed with names that say nothing, such as t62 for the composer and hj3 for modifiers, with ej3.a standing for the empty modifier. That makes the drawing logic hard to read and review. The composer and modifier values should carry the standard Compose type names throughout, and what is drawn must not change: same branches, same sizes, same reduced alpha.

Today invoke casts the composer argument to t62. It builds every modifier as an hj3, starting from ej3.a. When the text is exactly "Apple" it sizes the icon to 16 and hands it to dl2.b, ignoring enabled. Otherwise it chains either the base modifier or an ii7.r alpha of 0.38 onto the sized modifier and calls c58.d. Nothing is broken in behavior; the problem is that the names hide what these values are. I will type the composer as Composer, declare the local modifiers as Modifier, and use Modifier.Companion as the empty starting point, importing androidx.compose.ui.Modifier. I am renaming types only, not reshaping the logic. The branch keys 378230763 and 378234051, the c.q(false) that closes each branch, and the 16.0f and 0.38f values all stay as they are.

The rename is only useful if it is consistent, so it goes across the other composables in the same pass: parameters typed t62 and hj3, restart scopes typed wk4, and other spots that use ej3.a. I still need to check that rh5.k, ii7.r and the d chaining accept and return Modifier, and that dl2.b and c58.d take it in their modifier slot, so the file still compiles. A test should show the output is unchanged. "Apple" goes through dl2.b at 16 dp whatever enabled says. A disabled non-Apple icon gets the 0.38 alpha. The group opened in each branch is closed on every path.